The static `exec(String command)` helper starts an external process, reads its output and returns it, but it never closes the process's streams or ends the process. This holds even when reading fails. Repeated calls can leak file handles and leave child processes behind. Every call should clean up after itself whether or not it succeeds.

Right now `exec` declares `Process process` inside the try block. It wraps `process.getInputStream()` in a BufferedReader, appends the lines to a StringBuilder and returns the text. On IOException it puts "failed IOException" and a separator in front of whatever output it has already collected. Nothing ever closes the input, error or output streams, and nothing calls `destroy()`. Each invocation can therefore hold native pipes open and may keep a child process around until garbage collection, if it is reclaimed at all. Under frequent calls that adds up.

I'll move the `process` declaration above the try so a finally block can reach it. When it is non-null, I'll close all three streams and then destroy the process. I could use try-with-resources on the reader alone, but that would only cover stdout. The error and output pipes would still leak, and the process would still not be destroyed. A small private `closeQuietly(Closeable)` helper keeps the cleanup from throwing, so one close failure can't hide the returned result or skip the remaining closes. `process` stays null if `exec` itself throws, and the null check covers that case. The returned string should not change. A test should confirm that output is still collected and that the failure prefix still appears on IOException.